Every radio fragment casts each `findViewById` result to the field's type, for example `(RelativeLayout)`, `(Button)`, `(ImageView)` or `(ArcSeekBar)`. Current `findViewById` is generic and returns whatever type the target expects, so these casts do nothing. The IDE and lint flag every one as redundant, which buries warnings that matter. I'd like the view lookups in this fragment and its sibling radio fragments to read without casts, each still binding the same view to the same field. Nothing should change at runtime: the same views, the same listeners, the same behaviour.

In `onCreateView` the fragment inflates `radio_home_fragment` and binds about twenty views to fields: the favourite and radio-list icons, the controller and play layouts, the play button, two progress indicators, the wave view and its switch, the arc seek bar, the EQ button, panel and back arrow, and the favourite button and its layout. Each lookup wraps `findViewById` in an explicit cast. The exit dialog does the same for the two buttons and three text views of `exit_dialog_box`. Right beside them, `template` is already assigned as a `TemplateView` with no cast, which shows that the generic form compiles in this file.

The casts are left over from when `findViewById` returned a plain `View`. The generic signature, `<T extends View> T`, lets the compiler infer `T` from the assignment target. So each cast repeats a type the field or local declaration already gives, and lint reports it as redundant. That is the whole motivation: less noise and no change in meaning.

The fix is simply to drop the casts. I considered moving to view binding or another binding library, which would remove the lookups entirely. But that needs build configuration and renames every access to these fields across a long file, and it would have to happen in every sibling fragment at once. It is far out of scope for a cleanup. Writing explicit type arguments instead of casts would just replace one kind of noise with another. Inference from the assignment target is enough because every one of these lookups assigns straight to a field or to a typed `final` local.

The edge case I need to check is any lookup whose result is used directly instead of being assigned, such as calling a method on the result or passing it to an overload. There, `T` would infer as `View`, and removing the cast would break compilation or pick a different overload. In this file every lookup I'm touching is a plain assignment, so that doesn't arise. The type check at runtime does not go away either. The compiler still inserts a checkcast at the assignment, so a mismatch between the layout and a field's declared type still fails in the same place it does now. I should not change any field's declared type while doing this.

The sibling fragments, `Radio_SBS_FM_Fragment`, `Radio_Central_Fragment`, `Radio_XL_Fragment` and probably the other station fragments, inflate the same layout with identical field sets. They need the same treatment so the codebase stays consistent and the lint count actually drops. A few have irregular spacing such as `=(TextView)` or a double space after `=`. I'll leave surrounding whitespace alone apart from removing the cast, to keep the edit mechanical. Casts on non-view calls like `getSystemService` are not part of this and stay.

There is no behaviour to test beyond what exists now. The key checks are that the project compiles and that the redundant-cast inspection no longer reports anything in these files. A smoke test that opens each station fragment should also pass: `onCreateView` binds every field without a `ClassCastException` or null, `play` starts disabled, and the exit dialog shows its "Stop" review label. That confirms the inferred types line up with the layouts exactly as the explicit casts did.